The ad wrapper class is hard to read because its names don't say what they belong to. The reward-video placement is stored as curCateId. The reward-video listener guard is addListener and its setter is setAdListener, though the interstitial already has its own names. The Handler field is called mHandlerThread. The load and banner helpers take a vague params argument. Please rename these so that each name says which ad type or object it refers to. Behaviour must stay exactly the same, and the comments must match the new names. This makes the reward, interstitial and banner flows easier to maintain side by side.

The wrapper manages three ad types: reward video, interstitial and banner. The interstitial side already has specific names: curInterstitialId, addInterstitialListener and setInterstitialAdListener. The reward-video side uses generic ones. curCateId holds the current reward-video placement id, and callPlayRewardVideoCallback uses it to preload the next ad. addListener guards against attaching the ATRewardVideoListener more than once. setAdListener attaches that listener. Reading the two flows side by side, it is easy to think addListener or setAdListener covers every ad type, when they only concern mRewardVideoAd.

My plan is a straight rename and nothing more. curCateId becomes curRewardVideoId, addListener becomes addRewardVideoListener, and setAdListener becomes setRewardVideoAdListener, which matches the interstitial naming. The static Handler is called mHandlerThread, but it is a plain Handler and not a thread, so mHandler is the accurate name. The load helpers and onCreateBannerAd take a placement id under the name params. I'm renaming that argument to adId in loadRewardVideoAd, loadInterstitialAd and onCreateBannerAd, so each signature says what it expects. The ATAdInfo parameter in onInterstitialAdVideoStart and onInterstitialAdVideoEnd is spelled aTAdInfo. I'll make it atAdInfo so it reads like a normal camel-case local.

I considered a bigger step, such as folding the per-type fields into a small holder object or sharing one listener-setup routine. The three types use different SDK classes, though, and their listeners have different callbacks. That would change structure and risk changing behaviour in a request that only asks for clarity. Renaming keeps the control flow identical. The methods other code most likely reaches, loadRewardVideoAd, loadInterstitialAd and onCreateBannerAd, keep their names. Only their parameter names change, and that has no effect on callers.

Every reference has to move together. That means each read and write of curCateId, including the preload call in callPlayRewardVideoCallback, and the set of addListener at the end of the listener setup. It also means the call to setAdListener inside loadRewardVideoAd, and every use of mHandlerThread elsewhere in the class, which I still need to search for. The doc comments on callPlayRewardVideoCallback and loadRewardVideoAd mention curCateId, so they should say curRewardVideoId, or they will point to a field that no longer exists. The log lines that print the id should print adId. The members I'm renaming are private, so no other class should refer to them directly. I should still check that nothing looks these members up by name as a string. Nothing in the game layer should depend on them either.

There are a few edge cases to watch. Inside the anonymous listener classes, a renamed parameter must not shadow an outer field. atAdInfo and adId don't collide with any field names. In loadRewardVideoAd, the assignment to curRewardVideoId has to keep reading the parameter and not the field, or the stored id would never update. The one-time construction rule stays as it is. Only the first id passed builds mRewardVideoAd or mInterstitialAd, and later ids only update the stored id and the timestamp.

Nothing here changes behaviour, so the main check is that the project compiles with no leftover references to the old names. After that, I would run a smoke test on a device. A reward video should load, play, close and then preload again with the same id. An interstitial should load and show. The banner should appear in the same bottom-centred position as before. Those three paths confirm that the renamed listener guard, the stored id and the banner placement argument are all still wired correctly.